The Now Playing list misbehaves after items are added. The header, the charts row, the category title, the loading spinner and newly loaded movies do not appear or animate correctly. Sometimes a row is drawn twice or the wrong row is drawn, and the list can fall out of sync with its data. Each insertion should be reported to the RecyclerView at the exact position where the new item now sits, so the list stays consistent.

Several methods in NowPlayingAdapter add a model to `models` and then send the wrong notification. `addProgressBar` calls `addModel(progressBar)` and then also calls `notifyItemInserted(models.size())`. That position is one past the last index. It is probably also a second notification, because `addModel` in AdEpoxyAdapter likely notifies on its own; that still needs a check. The movie-append loop has the same off-by-one after adding each item at `models.size()`. The header, charts and category title paths do `models.add(index, ...)` and then call `notifyItemChanged(index)`. The header path does call `removeModel(header)` first, but all three only report a change. Since a model was added, the count the RecyclerView expects is off by one from the real list, which can lead to inconsistency errors or stale rows.

My fix is to add to `models` directly and report `notifyItemInserted(models.size() - 1)` for appends, and `notifyItemInserted(0/2/3)` for the positional inserts. The header path removes its old model beforehand through `removeModel`, which probably notifies the removal itself. A remove followed by an insert is then correct, where a bare change was not. I am not using `notifyDataSetChanged`, so animations and the work already done stay granular. A test should add each model type and check that the adapter's item count and the positions it notifies match `models`. It should cover the header, charts and title being replaced more than once.